TuningCore no longer compiles against the current audio denoise helper and template enum. The call sites that check whether the AI denoise library and its resources are loaded, in the close mix and ear path and in the onPublishSuccess paths, still use an accessor style the helper no longer offers. The YY mask check that compares the channel template id against the friend template uses a getter call in the wrong form. I want TuningCore to build again and keep exactly the same runtime behaviour for ear monitor, sound mix and AI denoise when publishing starts or mixing is closed.

At the moment, TuningCore reaches the denoise helper through AudioDeNoiseHelper.instance.isAiDeNoiseLibAndResLoaded() in three places. The first is the block that turns AI denoise off when the mixer and ear monitor close in a chat room that is not KTV. The other two are both branches of the publish-success handling, the one that restores the saved temp values and the one that forces everything off. The helper is now a Kotlin object that implements DownloadFinishedListener, so it has no instance property to go through. Its function is called directly on the object, the same way MediaCoreImpl now calls AudioDeNoiseHelper.isAiDeNoiseLibAndResLoaded(). The YY filter calls DreamerTemplate.TEMPLATE_FRIEND.getTpl(). In Kotlin that value is exposed as the tpl property, and the explicit getter call probably fails to resolve or at least is the wrong form.

I'm keeping the fix to call-site syntax only. The other choice would be to route TuningCore through the IMediaCore service's isAiDeNoiseLibAndResLoaded, which MediaCoreImpl exposes. That would add a service lookup and a possible null case in a place that today reads the helper directly, and it gains nothing. The surrounding logic doesn't change. The chat-room and non-KTV conditions stay as they are. So do the "库未激活" log lines when the library isn't loaded, the choice not to save the values passed to setAiAudioDenoise, and the early return for YY when the template isn't the friend template.

Elsewhere, I should look at other callers of AudioDeNoiseHelper.instance, and of getTpl() on DreamerTemplate, in the files that are not open. A test should check that in a chat room where the library is not loaded, setAiAudioDenoise is not called and only the log line is written. It should also check that the YY path returns early for any template other than the friend one.